UpgradeVersionDialog uses a QMUI import and call whose names are unclear (`com.qmuiteam.qmui.i.o` and `o.b(window, 0)`). The dialog should make its full-screen window translucent through the library's real, readable status-bar helper API, the same way the other dialogs do, so the code compiles and stays maintainable.

Right now the dialog sets its window to MATCH_PARENT in both directions. It then calls `o.b(window, 0)` from a class imported as `com.qmuiteam.qmui.i.o`. I can't tell from the names what that does. Going by the arguments (a window and a colour of 0), it is probably QMUI's helper that makes the status bar translucent. The same odd `o.b` form appears in the other dialogs too, LoadingDialog, LaunchBookDialog and LaunchActivityDialog. There it is being moved to `QMUIStatusBarHelper.translucent(window, ...)`. So I'll do the same here and keep the arguments unchanged.

This is one overload of `b`. The other overload, `o.b(context)`, maps to `getStatusbarHeight` elsewhere. I need to pick the window variant, not that one. I should confirm the `QMUIStatusBarHelper` import resolves against the QMUI version in the build. I'll leave the download logic as it is. A quick check that the dialog still draws edge-to-edge with a transparent status bar should be enough.